The wizard's panel code decides what to show and where to go next by comparing the operation type against bare integers such as 1, 2, 7 or 12. Nobody reading TargetLocationPanelDescriptor can tell that 7 means restoring selected database tables or that 12 means installing an accelerator without looking the number up elsewhere. That makes routing and validation changes error-prone. The operation types should be referred to by meaningful names across the wizard's panels. The wizard's behaviour must stay exactly the same for every type.

TargetLocationPanelDescriptor branches on Wizard.getInstance().getOperationType() in three places, and every check compares against a literal. getNextPanelDescriptor sends types 1 and 11 to LOG_PANEL. Type 2 depends on the previous panel. Type 3 goes through the username/track panel. Types 7 and 8 set up the object selection panel with a header. Type 12 asks the panel for its next identifier. The method that clears the path does so only for type 2 after USERNAMETRACK_PANEL. The validation method checks the path and configures RunMigration for 1/11, 5, 9/10 and 13. A combined 2/3/6/7/8/12 block tests connections. Inside it, 12, 6 and 7 also check the log database, and the object list is filled for 2, 7 and 8. The numbers mean nothing on their own, and the comments largely restate them ("operation type 12").

The same literals recur in TargetLocationPanel's browse handling, SourceLocationPanel's browse handling and LogPanelDescriptor's back routing. A readable fix has to cover all of those together, or the codebase ends up with two vocabularies for one concept. From how the panels use the types, the meanings map as follows:
- 1 is export, 2 is promote, 3 is deploy.
- 4 is online migration.
- 5 is offline backup, 6 is restore all, 7 is restore database, 8 is restore files.
- 9 applies a patch, 10 removes one.
- 11 creates a solution package, 12 installs an accelerator.
- 13 applies a quick-upgrade patch package.

I'll give Wizard public static int constants with those values: EXPORT, PROMOTE, DEPLOY, ONLINEMIGRATION, OFFLINEMIGRATIONBACKUP, OFFLINEMIGRATIONRESTOREALL, OFFLINEMIGRATIONRESTOREDATABASE, OFFLINEMIGRATIONRESTOREFILES, APPLYPATCH, REMOVEPATCH, CREATESOLUTIONPACKAGE, INSTALLACCELERATOR and APPLYQUICKUPGRADEPATCHPACKAGE. Then I'll swap each literal for its name.

An enum would be tidier. However, getOperationType returns an int, and whatever sets the type elsewhere probably passes ints too. Switching the type would ripple through every caller and any place the value is stored or parsed. Int constants keep the signature, so each replacement is value-for-value and the behaviour cannot shift. This is a rename, not a redesign.

The main risk is a wrong mapping. Putting 6 where 7 belongs, for example, would silently send restore-all into the table-selection path. I'll derive each name from what the branch does: the 7 branch asks for tables to import/restore, the 8 branch asks for configuration files, the 9 branch offers a recovery file, and the 12 branch uses ExportImportCMDUtil. Not every integer comparison is an operation type, though. getTargetDatabaseType() == 1 and getLogTargetDatabaseType() == 1 compare a database type and must stay as they are. The grouping in each condition must also be kept exactly. That includes the `(type == PROMOTE && previous == USERNAMETRACK_PANEL)` clause in TargetLocationPanel and the fact that getNextPanelDescriptor has no branch for ONLINEMIGRATION, so it still falls through to null.

Apart from the three panel files already identified, other parts of the wizard probably compare operation types too: the panels that set the type, the object selection panel, and the run logic. They still need a look, so every literal goes. The comments that say "operation type 12" or "type 2" can stay for now because they still read correctly, but naming the operation would help.

Since nothing should change, the tests should pin down the mapping. There should be a test that each constant equals its former number, from EXPORT = 1 through APPLYQUICKUPGRADEPATCHPACKAGE = 13. There should also be routing checks for each type:
- getNextPanelDescriptor returns LOG_PANEL for EXPORT, CREATESOLUTIONPACKAGE, OFFLINEMIGRATIONBACKUP, OFFLINEMIGRATIONRESTOREALL, APPLYPATCH and REMOVEPATCH.
- It returns OBJECTSELECTION_PANEL, with the right header, for the two selective restores.
- LogPanelDescriptor's back target is unchanged per type.